The utility that returns the device's IMEI is spelled getIEMI, and a few other identifiers are misspelled or vaguely named (attemps, imput, parameters1, jsonObject1, retriveVideoFrameFromVideo, updateGCMId for an FCM call). This makes the code harder to search and read. I want consistent, correctly spelled names with no change in behaviour.

In TestSolutionActivity, and in the test submission and test question request paths, the request map's "imei_no" value is the encrypted result of Utils.getIEMI. The name transposes the letters of IMEI. A search for "IMEI" misses it, and it sits badly next to the "imei_no" key. I plan to rename the helper itself to getIMEI and update every caller. Adding a correctly spelled alias would leave two names for one thing. The request keys, the encryption calls and the endpoint strings keep their current values, so the server sees the same payload.

Because this is a rename, any caller that still uses getIEMI will fail to compile. I need to search the whole project, not only the activities I already know about. The same pass covers the other local and method renames, including retrieveVideoFrameFromVideo, which is public and probably has external callers that also need checking. A successful build is the main check. Existing tests should show that the request parameters are unchanged.